The rewarded ad adapter attaches the reward currency and amount to its hide event, while the interstitial, interstitial-banner and interstitial-native formats report a plain hide. The rewarded format should report hide with no reward attached, matching the other full-screen formats.

Right now `RewardedCallbacks.onRewardedVideoFinished` builds a `RewardModel` from the currency and `amount.toInt()` and passes it to `owner.adShowedListener?.onAdHide`. In `fullScreenFormatsLoadShowAndHide` the rewarded unit therefore has its own expected label, "onAdHide reward". The other three units expect plain "onAdHide". The test's recording listener probably adds the " reward" suffix when the argument is non-null. I'll call `onAdHide(null)` instead and rewrite the comment so it says the amount and currency are not passed on. The `RewardModel` import then becomes unused, so it goes. Dropping the reward also removes the truncation of a fractional amount by `toInt()`.

`onRewardedVideoClosed` also exists. I still need to check whether it fires a hide of its own, because that could produce a second hide event. The test becomes one list of units that all expect exactly "onLoaded", "onAdShowed", "onAdHide". That pins down that rewarded no longer carries a reward and that each unit gets exactly one hide.